The card registry no longer lines up with the feature classes it lists. The DNS feature now exposes its singleton under the same lowercase `instance` name that the Monitoring and Logs features use, so the registry's reference to the old uppercase field no longer resolves. The support-agent icon is also built from path node classes with unclear short names, which makes it hard to check which node is a move, an arc or a curve. The registry should compile again and keep the same card order. The icon should come out unchanged but be written with readable path node types.

The registry does two jobs here. First, it builds the support-agent icon once and caches it in `a.a_2.e`. If the cache is empty, it builds three filled paths: a small circle at x 9, a second circle at x 15 (both at y 13), and a closed top curve. Each path is a raw `ArrayList` of node objects handed to `e_2.a(builder, list, fill)`. Second, it puts `MonitoringFeature.instance`, `LogsFeature.instance`, `DnsFeature.INSTANCE` and the service desk card into a list with `m_2.v0`. The comment on that list says the first match wins when ids repeat.

The list is what actually breaks. The DNS feature's singleton field is being renamed to `instance` to match the other features. That feature also now implements `CardItem` instead of the `Security` interface, so it still belongs in the `CardItem[]` array. The fix is just the new field name. The order Monitoring, Logs, DNS, service desk must not move, because lookup depends on it.

The path nodes carry no meaning today. `n_2`, `v_2`, `r_2`, `k_2`, `s_2` and the `j_2.c` constant are unclear names. The arguments show what each one must be. A two-float absolute start is a move-to, and a two-float relative offset is a relative move. A seven-argument node with two radii, a rotation, two booleans and an end delta is a relative arc. The six-float nodes are absolute or relative cubic curves, and the shared constant is the close command. Compose's `PathNode` already has a named type for each of these, so I will use those directly. I will not write local wrappers or switch to the builder-style path API that other feature code uses with `path.e`, `path.l` and `path.c`. Keeping the same node lists and the same `e_2.a` call keeps every coordinate exactly where it is, and it is the smallest change that stays readable. `Close` is a Kotlin object, so from Java it is `PathNode.Close.INSTANCE`.

The risky part is argument order. For the arcs, the two `1.0f` radii, the `0.0f` rotation and the two `true` flags must stay in the same positions that `RelativeArcTo` expects. Otherwise the two half-arcs stop forming a full circle of radius 1 around each centre. For the curves, I must keep absolute and relative straight. The first and last segments of the top curve are absolute, and the two middle ones are relative. Swapping them would quietly distort the shape without any compile error. I am only replacing the node types, so every float stays as it is.

Other things to settle: the six import lines for the `q0` node classes go away, and one `PathNode` import replaces them. `G_2`, `e_2` and `f_2` stay in use. I still need to confirm that `e_2.a` accepts a list of `PathNode`. The other feature files already pass `path.g` the same way, which suggests it does, but that is an inference. Any other code that still reads `DnsFeature.INSTANCE` needs to be found and updated with this change.

A test should check that `cards` holds the four entries in the order Monitoring, Logs, DNS, service desk. It should also check that a lookup of `"servicedesk"` returns the service desk card. For the icon, it should compare the built paths against the expected nodes: a move to (9, 13) and to (15, 13), each followed by a relative move of (-1, 0) and two radius-1 relative arcs, plus the top curve ending in a close. That comparison catches any mixed-up arc flags or curve kinds.